Across the app, server responses are treated as successful by comparing their result code against a bare literal 1. The group info screen does this in every request handler: loading room info, changing attributes, renaming, setting the in-group nickname, do-not-disturb, shielding, and the two leave/dismiss paths. Chat and personal-info code repeat the same literal. The meaning of "1" is not written down anywhere at these call sites, and any future change to how success is expressed would mean hunting for scattered magic numbers. Success checks should refer to one shared, named definition of the success code.

Right now each handler in GroupInfoActivity calls result.getResultCode() and compares it with the integer 1. loadRoomInfo also requires result.getData() to be non-null before calling onRoomInfo, and falls through to a check against 1040328 for a dissolved group. The modify handlers (attribute, room name, my nickname, offline no-push, shield) and the two handlers that end in onLeaveGroup all share the same pattern: dismiss the progress dialog, then branch on code 1 to show a toast, update mGroup, write to GroupDao or SPUtils, or broadcast a UI refresh. The failure branches show modify_fail or the server message.

The problem isn't a wrong result. Code 1 is the success value these call sites rely on. The problem is that the number means nothing on its own, and it is copied into many places across modules. ChatManager's loadRoomList and loadRoomMembers callbacks even carry comments explaining that "only result code 1 counts", which shows the value needs explaining. PersonalInfoDialog repeats it for cancelAttention and the follow path.

The success code belongs with the response type, not with each screen. Every one of these callbacks receives an ObjectResult or ArrayResult from the module_base okhttp result package, so the base Result type in that package is the natural owner. I'll reference Result.CODE_SUCCESS and import Result in each file. I need to confirm that constant exists on Result with the value 1, and add it there if not. I considered adding a helper method on the result object instead, but that changes the shape of every condition and the null-data checks, and it is a bigger step than naming the number. A local private constant per activity would just multiply the definitions I want to get rid of.

The edge cases are about keeping behaviour identical. The constant must equal 1 exactly, or every success branch silently flips to the failure toast. In loadRoomInfo and ChatManager's loadRoomMembers, the extra getData() != null condition has to stay alongside the code check. The 1040328 dissolved-group branch is a different kind of code. I'll leave it as it is rather than invent a name for it in this pass, so the change stays a pure rename of the success check. The comments in ChatManager that mention "code 1" remain accurate as long as the constant's value is 1.

Beyond this activity, the same replacement goes into ChatManager and PersonalInfoDialog. Other files that compare against 1 probably need it too. I should search the project for getResultCode() == 1 so no success check keeps the literal. Each touched file needs the Result import. I shouldn't touch comparisons against other codes or places where the literal 1 means something unrelated, such as the 1/0 flag passed to setOfflineNoPushMsg.

For tests, the key thing to pin down is that Result.CODE_SUCCESS is 1. A small unit test on that value guards every call site at once. Beyond that, a response with code 1 and data should still drive the success path in loadRoomInfo. A response with code 1 but null data, or any other code, should not. A leave request returning code 1 should still reach onLeaveGroup, and a non-success code should still show the server message or tip_server_error.